The repository factories in this module, the SolsaRex one among them, declare their provider fields and their constructor and create() parameters with `za.a_2`, a type whose purpose is unclear from its name. Readers cannot tell what these dependencies are, and the factories do not state the standard provider contract they follow. Every factory should declare its remote, local, mock and session dependencies with the standard `javax.inject.Provider` type. The wiring, the order of the arguments and how each instance is built must not change.

Today RepositoryModule_ProvideSolsaRexRepositoryFactory holds four raw `a_2` fields: remoteSourceProvider, localSourceProvider, mockDataSourceProvider and preferenceManagerProvider. The constructor and the static create() take them in the same remote, local, mock, session order, and the class implements `c_2`. `a_2` comes from `za`, and its name says nothing. The sibling factories have the same problem. CreditNoteReport, NotebookDocumentReport, QuavoZaRepositoryImpl and InvoicingPopUp all use `a_2` for the same role, some as generic types and some as raw types. So this is one sweep across all of them, not a fix in a single file.

I change only the import and the declared type, to `javax.inject.Provider`. This file stays raw, as it is today. I don't add generic parameters here, because that would widen the change, and the constructor comment already says a swapped argument surfaces only as a ClassCastException in get(). Typing the fields would be a separate decision. I keep the argument order and the `c_2` interface as they are. The get() body, which calls the module again on every call without caching, should keep working as long as `Provider` exposes the same get() method the body calls now. I still need to confirm which method on `a_2` it calls, and whether `a_2` was itself a Provider subtype.

Every caller of create() or the constructor must now pass `javax.inject.Provider` instances. I need to check the component or module wiring, which probably lives in files not covered here, and any other code that still refers to `za.a_2`. A test should build the factory through create() with four stub providers, call get(), and check that a repository comes back. It should also check that each get() calls the stubs again rather than reusing a cached instance.